When a beer intake is saved, the "Beer Intake Saved Successfully" message shows up for any reply from the server. It shows even when the server reports failure or sends something unreadable. The message should appear only when the save actually succeeded, so users aren't misled into thinking their data was stored.

In processFinish, the code hides the loader and then shows the success toast straight away, before it even builds the JSONObject. After that it checks whether status equals "1", and if so it reads habi_id from the returned data. So when the status is not "1", the user still sees success. When parsing throws a JSONException, the user gets the success toast and then "Unknown Response" right after it, which contradicts itself.

The fix is to show the toast inside the status-"1" branch, after habi_id has been assigned. Then it appears only once the record is confirmed and its id is stored. If reading biData or habi_id throws, the toast is skipped and the catch shows "Unknown Response" instead. For a non-"1" status, nothing in the lines I'm touching gives the user feedback anymore. That path probably deserves a failure message later, but it's outside this change. A test should pin three cases: a status "1" reply shows the success toast and updates habi_id, a status "0" reply shows no success toast, and malformed output shows only "Unknown Response".